When the user picks Allow in the every-day network-not-allowed dialog, the app can exit before the new network policy is saved, particularly when the utils thread is busy. The choice is then lost. The process should end only after the policy write has happened.

Right now onEveryDayDialogDismissed re-enables the status bar, clears the dialog, and calls receiver.exitApp() straight away. The policy change for Allow is posted to the utils handler, so if that thread is busy the exit can run before the queued write. The process then ends with the old policy in place. The comment I'm adding says the package-removed path already avoids this by exiting from the utils handler. Following that, I'll post receiver::exitApp to ThreadManager's utils handler so it runs after the write, which is queued ahead of it on the same looper. I'm not adding a delay or a wait on a latch, because those would only guess at how long the write takes.

One edge case: ThreadManager.peekInstance() can return null. In that case there is no utils handler to post to, so I call exitApp directly, as the code does today. The test should pause the utils looper, click Allow, then unpause it and drain it while catching the exit. It should assert exactly one exit and that the policy seen at exit is 0. Because the exit now happens on the utils thread, exits should become volatile. The test teardown should also reset the ThreadManager instance so each test starts fresh.